Product prices no longer resolve per region. The product price model refers to the US region under a name that does not match the one the rest of the app uses, so this code breaks. US and European shoppers should again see their own current and original prices.

Right now `getPrice` and `getOriginalPrice` switch on `Region` with branches for `Region.UnitedStates` and `Region.Europe`. The rest of the code refers to the US member as `Region.Usa`. `RegionControllerImpl` falls back to `Region.Usa`, and the consent storage now matches on `Region.Europe` and `Region.Usa`. So the `UnitedStates` branch names a value that the other callers do not use. The product details view model is also moving to `initialPrices.getPrice`/`getOriginalPrice`, so these two functions must work.

I only rename the branch to `Region.Usa`. I deliberately add no `else`. The comment says the `when` has no `else` so that adding a `Region` value stops compilation until it is handled, and I want to keep that check. The original-price rule stays as it is: it is returned only when strictly above the current price for that region, otherwise null.

A test should pin down:
- `getPrice(Region.Usa)` returns `priceUsd` and Europe returns `priceEur`.
- `getOriginalPrice` returns null when the original price is missing, equal to the current price, or below it.